The keyword-blacklist gateway call on `RoomKeyWordBlackViewModel` still takes the old retry config and gateway error handler types. It also still uses the old network error utilities. Each gateway call site reads that config through differently named accessors: `hasCodeMessage()` here, `useCodeMessage()` elsewhere, and `shouldDelayRetry()`, `shouldRetry()` or `canRetry()` for what is the same "wait between attempts" setting. That makes it hard to tell that these settings mean the same thing. This call should take the same unified fetch policy and error listener that the other gateway calls now use. Its retry, message and error behaviour should stay as it is.

Today `syncPremiseGatewayCall` works out the attempt count from `config.retryCount()`, clamped at zero, plus one, and loops over that many attempts. A non-success reply becomes an `ApiError` whose message is either `codeToMsg()` or the server text, depending on `hasCodeMessage()`. The server text is kept in `originalMessage` either way. In the catch path, a cancellation is rethrown, other throwables are reported, and they are turned into a response with `NetworkErrorUtils.toApiResponse`. Between attempts, and only if `shouldDelayRetry()` is true, it waits `NetworkErrorUtils.retryDelay(attemptNumber)` milliseconds. The need here is consistency, not a defect. The neighbouring gateway calls are moving to a policy object with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`), a `DelegatingErrorListener`, and top-level `fromThrowable` and `retryDelayMillis`. This extension should match them.

I keep the loop exactly as it is and only swap the types and accessors. I could wrap the old config in an adapter, or fold every call site into one generic retry helper. An adapter would keep the confusing old names alive. A shared helper would change control flow in several files at once, and each site has its own small differences, such as how errors are reported and whether dispatch runs on the main thread. A mechanical swap keeps the risk low and the review easy.

The edge cases are about keeping meaning. A negative retry count must still give exactly one attempt, and a count of 2 must still give three. The old `shouldDelayRetry()` only decides whether to wait, never whether to retry, so it maps onto `useBackoff` and the loop still runs every attempt. No wait may follow the last attempt. The wait keeps the 1-based number of the attempt just finished. I need to check that `fromThrowable` and `retryDelayMillis` behave like the old utilities they replace. The parameter name `gatewayErrorIgnoreInternalHandle` stays for callers. Every caller of this extension must now pass the new policy and listener types. Another call site still imports `NetworkErrorUtils` and probably needs a look too.

A test should pin the attempt counts for retry counts of -1, 0 and 2. It should check that a delay happens only between attempts and only when `useBackoff` is set. It should check that `useLocalErrorMessage` selects the code-mapped text while `originalMessage` keeps the server text. It should also check that a cancellation is rethrown and that any other throwable ends up as the response built by `fromThrowable`.